When a navigated trip ends, the saved and uploaded trip does not carry what the trip tracker worked out. It lacks the progress, the result (for example "completed") and the route geometry. The arrival summary also shows totals this class computes on its own rather than the summary the tracker writes. Both the dialog and the stored trip should reflect the tracker's outcome: its distance, result, progress and geometry for the record, and its distance, energy, consumption and charge figures on screen. Today the user sees one set of numbers and the backend stores another.

Today the four-argument `finish(drivenKm, progress, result, geometry)` takes the tracker's route-based distance when it is non-null. It then logs and calls the other overload with the navigation controller's `distanceRemaining`, reaching it through `mapController.activity.viewModel`. Progress, result and geometry are logged at most and then dropped. That overload computes its own summary. It takes consumption from `tripRepository.range` and writes `tripDistanceKm`, `tripEnergyKwh` and `tripConsumption` into the view model. It estimates an end state of charge through `energyModel`. Finally it hands the recorder remaining meters, that SOC and the origin and destination names. So the record carries no outcome, and the dialog's numbers come from this class rather than from the tree's finishTrip.

The tree's controller writes the summary into the screen's state, and the view model's trip distance, energy and consumption become read-only views of it. This class should therefore stop writing those three values and stop estimating SOC. It keeps what only it tracks: the average speed, from the speed samples or from distance over elapsed seconds, and the duration. The inner `finish` then takes `progress`, `result` and `geometry` and passes the recorder the driven km with them. I am not deleting the `energyModel` constructor parameter, because callers still pass it. I will mark it unused instead of keeping it as a field. The recorder's `finish` has to accept the new arguments, and that code still needs a look.

The `finished` flag still guards against a second call. The tree's end and the view model's `saveTrip` can both reach this method, so whichever comes first wins. `saveTrip` has no tracker outcome, so it passes nulls for all three. That is why the parameters are nullable. When the tree passes a null `drivenKm`, the distance accumulated from progress updates stays. Sync is still launched on the IO dispatcher after saving.

A test should drive a planned route to arrival. It should check that the summary dialog opens titled "Trip Complete" and shows the planned distance. It should then check that the single uploaded trip carries roughly that km with status "completed". After closing the dialog, the finished trip's routes should be gone.